In AlertChoiceDialog, the resource-id overloads of setConfirmButton and setCancelButton store the looked-up string in a throwaway local before passing it on. The same pattern appears in other classes. This is only noise, and it should be inlined so each method reads as a direct delegation, with no change in behavior.

Today setConfirmButton(int) and setCancelButton(int) each call resources.getString(resourceId), assign the result to a local named msg, and return the String overload's result. The local is used exactly once and adds nothing, so I fold the lookup straight into the delegating call. The order of evaluation, the returned dialog, and any exception from a bad resource id all stay exactly as they are. This is one pass of a wider tidy-up of single-use locals. The same kind of cleanup is going into NotificationHelper, PowerModeActivity, ZTTitle and MemoryBoostActivity, so the dialog should match them.

I keep both overloads and don't merge them or change their signatures. Callers in other classes still use the int versions, and the builder-style chaining depends on getting the dialog back. No new test is needed. Any existing check should still see the resolved string arrive on the button and the same instance returned.